The generated lite message classes dispatch in `dynamicMethod` by switching on `method.ordinal()` and matching bare integers 0 through 7, each labelled only by a comment. That ties every message class to the declaration order of `GeneratedMessageLite$MethodToInvoke`. If those constants are ever reordered or a new one is inserted, every class silently runs the wrong branch. The dispatch should match the operations by name: new instance, is initialized, make immutable, new builder, visit, default instance, parser and merge from stream. Behaviour for each operation must stay exactly as it is now.

Today `dynamicMethod` in this message class switches on `method.ordinal()`. It maps 4 to a new instance, 0 to returning `DEFAULT_INSTANCE` for the initialization check, and 3 to a null return for make-immutable. It maps 5 to a new builder, 1 to the visitor merge of `observationId_` and `bitField0_`, and 6 to the default instance. 7 gives the lazily created `PARSER` under double-checked locking, and 2 parses from a `CodedInputStream`. The only link between those numbers and their meaning is a trailing comment. Nothing in the code itself checks that slot 4 really is the new-instance request.

The fix is to switch directly on the enum. Each integer label is replaced by the matching `MethodToInvoke` constant: NEW_MUTABLE_INSTANCE, IS_INITIALIZED, MAKE_IMMUTABLE, NEW_BUILDER, VISIT, GET_DEFAULT_INSTANCE, GET_PARSER and MERGE_FROM_STREAM. The compiler then resolves each case by name, and a misspelled or missing constant fails to build instead of misbehaving. I am not adding a lookup table or per-operation methods, because the switch shape is already right and only the labels are fragile. The case bodies, their order and the fall-through layout stay as they are, so behaviour does not change as long as the current ordinals match these names. I still need to confirm that by checking the enum's declaration order against the old comments.

The same ordinal pattern appears in the sibling message classes, including `TimeOfDay`, the `FlightSearchEnums` types, `Imagedoc$FaceIndexing` and `MergedPerson$QuerySuggestion`, and probably in more. All of them should move together so no class keeps the order dependency. A test should call each operation on this class and pin down that IS_INITIALIZED and GET_DEFAULT_INSTANCE return the default instance, and that MAKE_IMMUTABLE returns null. It should also check that NEW_BUILDER and NEW_MUTABLE_INSTANCE return the right types, and that GET_PARSER returns the same object on repeated calls.